FeedBottomSheet's Hilt fragment plumbing calls opaque helpers under F4.C_2 (E, h, z). Their names do not say what they do, so the context-fix flag, the reattach check and the ViewModel factory are hard to read. I want these steps written as the Hilt library calls they perform, in the same style as the other fragments, without changing behaviour.

Right now ensureContextWrapper creates the wrapper once through ComponentManager.createContextWrapper. It stores F4.C_2.E(super.getContext()) in fragmentGetContextFix. onAttach passes the "componentManager == null || ComponentManager.findActivity(componentManager) === activity" condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to F4.C_2.h. The factory override hands this and the super factory to F4.C_2.z. From how they are used, these are probably FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I will call those by their fully qualified names so I don't have to touch this file's imports. I still need to check whether the F4.C_2 reference becomes unused.

The factory is currently overridden as getDefaultViewModelProviderFactory(). BindingFragment already overrides defaultViewModelProviderFactory as a property and reads super.defaultViewModelProviderFactory. I'll use that same property form here so the fragments match. EntryDialogFragment, BindingFragment and HistoryFragment get the same renames. The condition, the message text and the create-once guard must stay exactly as they are. A test should check three things. A second attach to a different activity throws with that message. The factory is the Hilt fragment factory wrapping the default one. The flag is recorded only on the first wrapper creation.